The VOD seek handshake between the UI, the state task and the decode thread works, but its names mislead. The play, rewind and fast-forward states wait on a check called "finished", which reads as "playback ended". The decode thread calls a method named as if it decremented a receive-thread count, but all it does is set a flag. The listener docs say a buffer is reset, and the requeue comment says we wait for the player to stop. In fact decoding is being held. Please make the names and comments describe this hold-and-release of decoding, with no change in behaviour.

Today a play, rewind or fast-forward click sets `seeking`, calls `beginSession()` on the DVR manager and queues state 8, 9 or 10. For every channel in each sweep, the decode thread sees `sessionStarted` and calls `minusRecvThreadCount()`. That method is synchronized, and it sets `finished` only while `sessionStarted` is still true. Once `finished` is set, the decode thread stops taking frames, and `FrameTask` skips `getFrame` as well. The state task requeues its state until `isFinished()` is true. Then it computes the start time, sets the playback type and direction, and calls `endSession()`, which clears both flags under the same lock. The debug print in the decode thread already says "m_bDecodeLock = true", so the mechanism really is a decode lock. Names like "session", "finished" and "minus recv thread count" hide that, and the comment "until the player reports stopped" points the reader at the wrong actor.

I am going to rename rather than restructure. An enum state or a real lock object would be tempting, but the two volatile flags plus the synchronized set and clear already do what's needed, and I don't want to touch timing here. So the fields become `decodeLockRequested` and `decodeLocked`, and the methods become `requestDecodeLock`, `lockDecode`, `isDecodeLocked` and `releaseDecodeLock`. I will keep which methods are synchronized exactly as it is. The lock-taking method's comment keeps the point that it shares the release lock, so a release cannot be followed by a stale re-lock. I also need to update the decode thread, `FrameTask`, the three listeners and their class docs, and the requeue comment in the state task.

Because this is a pure rename, a test should pin the existing behaviour. Each state requeues itself until the decode thread has locked. After release both flags are false. Calling `lockDecode` with no pending request leaves `isDecodeLocked` false. Frames are not fetched while locked.